The grid widget in the lobby still depends on the old widget-holder base class and its helpers, while the rest of the lobby has moved to the newer item view holder. Because of this, the grid sits outside the current binding and lifecycle flow and reads its model through an outdated accessor. Move the grid holder onto the current lobby holder contract so that it binds, reads its style and child items, and cleans up its layout listener the same way the other lobby items do. Visible behaviour should stay the same.

Right now LobbyGridHolder extends LobbyWidgetHolder. It overrides bind(fragment) and onUnbind(), and it reaches its data through model(), using model().style and model().lobbyItems. The lobbyItems list is nullable, so the code falls back to emptyList(). In bind it reads columns and aspect ratio from the style JSON, rebuilds the flexbox, and attaches an OnLayoutChangeListener that resizes the cells whenever the width changes. When pulse is enabled, the touch listener calls PulseAnimationHelper2.pulse on ACTION_UP. onUnbind removes the layout listener.

I'm switching the base class to LobbyItemViewHolder2. The override points become bindFragment(fragment) and onViewDetached(), and the data comes from the lobbyItem property. On that item, lobbyItems is probably non-null, so I can drop the elvis fallback and filter on visibility directly. I still need to confirm that type before removing the null handling. The pulse moves to ViewHelper.pulse, which is probably the helper the other new-style holders use. I'm keeping the cleanup in onViewDetached and not deferring it to recycling, because a detached grid should stop resizing its cells. It also still calls super.

Other places need checking. The adapter or factory that creates this holder must now expect LobbyItemViewHolder2. It must also call bindFragment and forward detach events, otherwise the listener leaks. I should also check whether the old base class and helper still have any users. Tests should cover a few things. The column count should default to 3 on phones and 4 otherwise. Items with visibility false should be excluded. After onViewDetached, the layout listener should be null and width changes should no longer resize the children. Binding again after a detach should reattach a working listener.